MainScreenTest's thumbnail check walks the Compose semantics tree with its own local helpers, duplicating the tree search the shared test helpers already do internally. Tests should have one shared way to find the first Compose node on an activity's window that matches a condition.

Right now swipeToNextPage in the shared test helpers gets the compose roots under window.decorView with composeRoots, then runs the private findNode over each root's unmergedRootSemanticsNode, looking for a node with PageRight. MainScreenTest's thumbnailShown does the same job by hand. It has its own find for the content-description match and its own roots walk over ViewGroups for ViewRootForTest. That second copy can drift from the shared one, and it brings View, ViewGroup, ViewRootForTest and SemanticsNode imports into the test.

I'll add a public Activity.findNode(test) extension that wraps the existing root search and the node search. Then swipeToNextPage calls it with the PageRight check and keeps its AssertionError when nothing is found. MainScreenTest imports it, drops the local helpers and the imports they needed, and passes the ContentDescription predicate. The extension shares its name with the private recursive findNode, but the receiver and argument list differ, so it should resolve cleanly. Existing pager and thumbnail tests should behave as before.